The registration step 3 presenter no longer matches the app's Kotlin-style APIs. It still calls the getter form to reach the single-instance manager and the view's navigator, and it passes the screen animation under an old argument name. It should compile against the current API and navigate to step 4 with the same slide animations.

Right now RegistrationStep3PresenterImpl gets its SingleInstanceManager through AppManager.getSingleInstanceManager(). It reaches navigation with getView()?.getNavigator(), and it calls openScreen for REGISTRATION_STEP_4 with a named argument addAnim. The sibling presenters for steps 2 and 5 and the new welcome, PIN and forgot-password presenters all use AppManager.singleInstanceManager or AppManager.repositoryManager as properties, and getView()?.navigator as a property. Step 5 names the animation argument screenAnim. So AppManager and the view base probably expose these as Kotlin properties now, and openScreen's parameter is called screenAnim. That would make the current file stop compiling.

I keep the named argument instead of switching to positional ones as step 2 does. Naming the parameter makes it clear which ScreenAnim slot the value fills, and the ScreenAnim values stay the same. The nickname is still saved through signUpManager before navigating. A check should confirm that step 4 opens with the same four horizontal slide animations.